Weibo sign-in is broken. When Weibo redirects back with an error or a cancellation, the auth screen does not notice it and tries to exchange a code that does not exist. The login request after a successful token exchange also goes through a generic submit entry point instead of the API-login one. Errors and cancellations should close the screen with the cancel marker set, and successful logins should reach the proper login call.

In handleRedirect the activity parses the redirect URL into a Bundle with WeiboResponseParser.parseQueryString. It then looks up "error:" and "error_code:". Those keys have trailing colons, so they can never match the query parameters, and both values are always null. Every redirect therefore falls into loadAccessToken, even a denied authorization. I'll use the plain "error" and "error_code" keys so the else branch really runs: it sets the auth_cancel preference and finishes.

loginWithWeibo calls TaskLauncher.startSubmit. The launcher is moving to named entry points (startSetIdentity, startApiLogin), so this should become startApiLogin with the same arguments. SharedPrefsUtil.putString is being replaced by put, so the onKeyDown back handler and the redirect error path change here. WeiboTokenCallback and WeiboNicknameCallback get the same update.

onCreate also calls loadPage before tokenManager is assigned from OAuthClient.getInstance(). If a redirect is handled quickly, loadAccessToken could run with a null tokenManager. I'll assign tokenManager first, then load the page.

A test should feed handleRedirect a URL that carries an error parameter. It should expect auth_cancel to be stored and no token exchange to happen. A URL with only a code should still reach loadAccessToken.